A few float calculations in MainActivity carry explicit casts that the compiler or IDE flags as redundant: the meteor scale in the meteor callback and the centered point ratios computed from the canvas size. I want this noise gone so these expressions are easier to read and real warnings stand out, with the results unchanged.

In the meteor `result` callback, `meteorScale` casts the value of `RandomNumber.get(1, 3)` to float before multiplying by `0.1f`. Further down, `pointRatioX` and `pointRatioY` cast `canvasWidth` and `canvasHeight` to float before dividing `pointF.x` and `pointF.y` by them. Java already promotes these operands. Multiplying an int by the float literal `0.1f` gives a float. `pointF.x` and `pointF.y` are floats, so dividing them by an int canvas size is float division. The casts change nothing, so I drop them and leave the surrounding arithmetic and comments alone.

The thing to confirm is that the division stays floating-point. If `pointF.x` were ever an int, removing the cast would turn it into integer division. I'll check that `pointF` is a `PointF` and that `RandomNumber.get` returns an int (or a long, which still promotes to float). Nothing else needs changing. A test should pin the existing values: x = 810 on a 1080-wide canvas gives 0.25, and meteor scales stay between 0.1 and 0.3.